The no-image setting in the theme helper depends on a network check with an opaque one-letter name, `NetworkUtils.g()`, so nobody can tell when images are actually suppressed. The check should read as what it means, probably "on mobile data", and behaviour should not change.

Today `mNoImg` is true only when the saved "noImg" preference is true and `NetworkUtils.g()` also returns true. The `&&` short-circuits, so the network check runs only when the preference is on. The name `g()` says nothing, and the comment above the assignment has to explain it. I want to rename it to `isMobileData()`, since that is probably what it answers. Keeping the method and giving it a clear name is simpler than inlining the connectivity logic here. This goes with the wider naming cleanup, such as `SettingsStore.get`/`put` becoming `getValue`/`putValue`.

The method is defined in NetworkUtils and may have other callers, so the rename has to reach every call site or the build breaks. The comment above the assignment still says `NetworkUtils.g()` and needs a look as well. The logic itself stays as it is. A test should pin down that `mNoImg` is true only when the preference is set and the device is on mobile data. It should be false when either one is off.